The home screen's dependency holder has a name that no longer fits. It is called `DebtorsActor`, yet it is really the interactor behind the home screen. The view model built on top of it is called `HomeViewModel`, even though it plays the actor role. These misleading names make the home flow harder to follow. Rename them consistently so the code reads as interactor and actor, with no change in behaviour.

Right now `ContactsPermissionEffect` holds a `DebtorsActor` as its `dependencies`. When contacts access is granted, it calls `syncDebtorsWithContactsUseCase.createSyncFlow(false)` on it. Otherwise it builds a `RequestPermissionAction` from `debtsNavigator`, the permission string and the request code. The class being renamed is the one that holds the use cases and the per-action transformers, and it implements `Interactor`. So its name should say interactor. That also frees "actor" for the thing the DI module currently builds as `HomeViewModel`.

I'm doing a plain rename rather than adding a type alias or a wrapper. An alias would leave two names for one concept, which is the confusion I'm trying to remove. In this effect, only the field type, the constructor parameter and the local variable change. The branch on `isContactsAccessGranted`, the `false` argument and the request code all stay exactly as they are.

The same rename has to reach every other holder of the type. That includes `DebtorsEffects`, `DebtMenuEffects` and `ActorTransformer`, plus the DI module's import, its definition name and the branch that constructs the home actor. Any other reference elsewhere still needs a look. The build should catch stragglers. A test should pin down that granted access still triggers the sync flow with `false`, and that denial still requests the permission with the same code.